On the new-PIN screen reached from Welcome's create action, pressing keypad digits does not visibly fill the row of PIN dots, and Delete does not visibly empty them. Users get no feedback on how many digits they have typed. Each digit should fill exactly one more dot, and Delete should empty only the last filled one. This behaviour should be covered by an app-level test that drives the real keypad views.

Today the data-binding adapter setFilled in NavigationHelper marks a filled PIN dot by setting the view's selected state. The adapter next to it, setActivated, drives the activated state, and its comment says the view's activated state follows that flag. The dot's drawable probably reacts to activated rather than selected, though that still needs a look. If so, the view model's fill state reaches the view but never changes how the dot looks. My fix is to have setFilled delegate to setActivated, so there is one rule for this state. The alternative is to change the drawables to react to selected, but that would touch every dot resource and leave two different conventions side by side. The PIN confirm dialog uses the same dots, so it benefits from the same fix, and its own test checks the same rule.

The test in StartAppTest starts the app and goes from Welcome through clickCreate to pinCreateFragment. It waits until the PinContract view model's pinType is set, so that clicks are not lost before the screen is ready. It then finds keys 1 and 2, Delete, and the first two dots by their generated binding ids; what those id names refer to is unclear from the names alone. After pressing 1, it must see the first dot activated and the second not, which pins down the one-digit-one-dot rule. After pressing 2, the second dot must be activated. After Delete, the second dot must be cleared while the first stays filled, so Delete removes only the last digit and not the whole entry.